Recommendation results are tagged with a source value that belongs to the recommendation code alone and does not match the event identifiers the product recommendation layer already works with. Anything that needs to know which endpoint a recommendation came from, such as Criteo-related handling downstream, has to translate between two parallel sets of names for the same endpoints. I want every recommendation response tagged directly with the shared event identifier for its endpoint. The search, Prudsys, Mirakl, series and similar results should keep the same attribution and the same error behaviour.

Each fetch method in `RecommendationRepository` calls a remote source and, on `Success`, passes `result.data` to one of four mapper methods with a named `source = ProductSource.X` argument. The search endpoints use `mapWidgetRecommendations`, the Prudsys endpoints use `mapCartRecommendations`, the Mirakl product call uses `mapMiraklRecommendations`, and series and similar use `mapProductRecommendations`. `DataObject` becomes `ApiResult.Error(result.error.toApiError())`, and any other result throws `NoWhenBranchMatchedException`. Only the success-branch tag is the problem.

The underlying cause is duplication. `ProductSource` and `CriteoEvent` in `product.recommendation` appear to describe the same endpoints with the same constant names. While the mapper takes `ProductSource`, anything keyed on the shared event type needs a conversion, and that conversion can drift whenever an endpoint is added to one enum and forgotten in the other. So I want the mapper methods to take `CriteoEvent` and this repository to pass it directly.

I could keep `ProductSource` and add one conversion function at the mapper boundary, which would leave the repository as it is. But that keeps two enums that must stay in sync, and the mismatch I want to remove would just move elsewhere. Changing the parameter type removes the duplicate concept outright. I'll pass the value positionally rather than keep the `source =` label. The mapper parameter will probably be renamed or retyped alongside this, so the old label could stop compiling. The `CriteoEvent.` prefix already makes clear what the second argument means.

I have to keep the mapping from endpoint to constant exactly as it is. That means SEARCH_REPLACE, SEARCH_TOPSELLER, SEARCH_BASKET_TO_PRODUCTS, SEARCH_PRODUCT_TO_PRODUCTS, PRUDSYS_HOMEPAGE, PRUDSYS_BRAND_TO_PRODUCTS, PRUDSYS_CATEGORY_TO_PRODUCTS, PRUDSYS_PRODUCTS, PRUDSYS_WISHLIST, MIRAKL_PRODUCTS, SERIES_PRODUCTS and SIMILAR_PRODUCTS. Each of these must exist on `CriteoEvent`, and that still needs a check. A missing one shows up as a compile error, but a constant with the same name and different meaning would not. The section of the file between the wishlist and Mirakl methods may hold more `ProductSource` references, so I need to look there too. Error handling and the use of the widget, cart, Mirakl and product mapping variants don't change.

Outside this file, the four mapper methods need their parameter changed to `CriteoEvent`. `RecommendationsResponse`, or whatever field stores the source, probably needs the same type change. Any consumers that read that field will need updating as well. Once nothing references `ProductSource`, it can probably be deleted. I also need to add the `product.recommendation.CriteoEvent` import here.

Tests should pin down that each public fetch method, given a `Success` from a fake remote source, gives the mapper the matching `CriteoEvent` constant. A parameterised table of endpoint against expected constant would catch a mix-up between similar names, such as PRUDSYS_PRODUCTS and SEARCH_PRODUCT_TO_PRODUCTS. They should also confirm that the mapper variant per endpoint is unchanged, and that a `DataObject` result still gives `ApiResult.Error` built from `toApiError()`.